Subclasses of AbstractVerticalDecorator cannot base getMarginWithScreenDimen or getSeparationBetweenItemsDimen on anything they set up in their own constructor. The base constructor reads those getters before the subclass has initialised its fields, so the decorator can end up with wrong margin and separation sizes. Each subclass should get the sizes it actually declares.

Right now the AbstractVerticalDecorator constructor calls the abstract dimen getters and converts them with ScreenUtils.convertDimenToPixel straight away. Java runs the base constructor before any subclass field initialisers or constructor body. So a subclass that picks its dimen resource from a constructor argument or field is still at its default value when that call happens. The pixel values come out wrong, or a bad resource id reaches the conversion. Moving the virtual call out of the constructor is the real fix. Asking subclasses not to depend on their own state would only be a convention, and the getters have no way to enforce it.

I'll store the Context and resolve both sizes lazily, once, the first time getMarginWithScreen or getSeparationBetweenItems is called, guarded by a flag. The behaviour promised in the existing comment stays: the dimens are read once and then fixed. marginPx and separationPx are private, so I still need to check that nothing else in the class reads them directly without going through the getters. Keeping the Context ties the decorator to its lifetime. That is acceptable for an item decoration. A test should use a subclass that chooses its dimen in its own constructor, then assert that the resolved pixels match that dimen and that the getters are read only once.